The crystal stick reward icon on the mining screen draws one pixel lower than the other reward icons, and nothing in the code points this out. Readers should see the discrepancy at that spot so it can be reviewed later.

In the rendering code of MiningguiScreen, each reward icon is drawn by binding a texture with RenderSystem.m_157456_ and then blitting a 16 by 16 image with m_93133_ at an offset from f_97735_ and f_97736_. The crystalstick texture is drawn at x 175, y 84. The other reward icons are probably drawn at y 83, though I should confirm that against the rest of the method. Because these offsets are bare numbers, a single off-by-one value is easy to miss.

I am only documenting it here, with a short comment just above the crystalstick bind. I am not changing the coordinate, because whether 84 or 83 is correct depends on the background texture, and that needs someone to check it on screen. Nothing about rendering changes. There is no behaviour to test. The comment only has to state both y values correctly.